Two comments in the coverage map activity use raw magic values: "status 0" and "request code 24". The code itself uses named constants, so these comments are hard to match to it and will go stale if the values change. Reword them to refer to the named concepts.

In the status handling for GpsHelper.CONNECTED and GpsHelper.DISCONNECTED, the activity turns off isMyLocationEnabled and sets disabledTracking to true. It then calls gpsHelper.stopListening(). The comment explains that the flag is set first because updateIconStatus checks it, in its "status 0" branch, before listening again. In onRequestPermissionsResult, another comment says that only "request code 24" results restart listening. The code next to it actually compares against GpsHelper.REQUEST_PERMISSION and calls gpsHelper.permissionResult.

Literal numbers in comments say nothing about meaning and drift silently when a constant changes. I'll name the CONNECTED branch and "the permission request" so the comments read the same way as the code. I'm assuming status 0 corresponds to CONNECTED; I should check this against GpsHelper before rewording. Only comment text changes, so behaviour stays the same and there is nothing new to test.